MySupportActivity has some small readability problems. The version label is set by concatenating an empty string onto text that is already a String. The lookup query for error display text is named getErrorMessageQry, which reads like a method name. The code should be cleaned up so it reads clearly, with no change in what the user sees.

The version line is built as a String, "Last Activated on " plus the date plus the app version. It is then passed to versionText.setText with "" + in front. That prefix adds nothing, so I can pass version directly. In the logout error branch, the status code is not 204 or 205. There the code builds a select on error_codes_list for displayText, keyed by apiname "logout" and the status code. It stores this in getErrorMessageQry, runs it through dbHelper.queryRaw, and shows the first row if one comes back. The "get" prefix makes that variable look like a getter, so I am renaming it errorMessageQuery.

This is a pure rename plus dropping a no-op concatenation, so behaviour should stay identical. The same lookup pattern with the same old name sits in MySchemeWebviewActivity, and I will rename it there too for consistency. No new test is needed. A check that the version label text and the logout error alert are unchanged is enough.